The note feed entity is called `CaldaLix`, a name that says nothing about what it holds. Across the related-video preloading, gallery and detail feed code it should be named for what it is, a note feed, so readers and maintainers can follow the code.

In this file, `preloadVideoAt` looks up the adapter item at `target`. It casts that item to `CaldaLix` and returns false when the cast fails. Otherwise it builds a prefetch task with `PrefetchUtils.buildPrefetchTask`, returning false if there is none, sets the task's position and hands it to `PreloadHolder.executor`. The logic is fine. The problem is only the name: the entity in `com.xingin.entities.notedetail` has an unclear name, and every use of it spreads that. I'm renaming the type to `NoteFeed` rather than adding a typealias. A typealias would leave two names for one class and keep the unclear one in imports.

This file only needs its import and the safe cast changed. Its behavior stays the same, since only the type name changes. The same rename has to go through the task manager's `bindVideo`, `schedulePreload`, `attemptPrepareAfterBind` and `isPrecededBySource`, plus the gallery controller and the detail feed component. That includes the `caldaLixEvents` dependency method and the adapter registration, and any remaining references still need a look. A compile of the whole project is the real check. Beyond that, existing preload tests should still show a non-note item at `target` returning false.